The tile coordinate's fourth field is called `sizeLevel`, but it has nothing to do with size. Everywhere it is read or written, it holds the index of the current map type. The map type list selects it, the zoom limits are looked up by it, the per-type enabled flags are indexed with it, and vector layer caches are invalidated when it changes. The misleading name makes the code hard to follow and invites mistakes when new map types are added. I want the field and the comments that describe it named for what they hold, with no change in behaviour.

Today `TileCoord` carries a zoom, tile X and Y, and a field named `sizeLevel`. Reading its uses, the field is plainly the map type. In the map controller, `mapTypeChoice.setSelectedIndex` is fed from it. `MapCanvas.minZoom` and `maxZoom` take it as an argument. `clampZoom` uses it to index `MapApp.mapTypeEnabled`, or `customFlags` offset by `mapTypeCount` for custom types. The canvas resets it to type 0 when values 15 to 19 are chosen without an SD cache. The map types test asserts it equals `mapTypeCount` after saving a new custom type. Nothing treats it as a size, so the name is simply wrong, and the comments in the vector layer repeat the error by talking about a "size level".

The cause is just the name, so the fix is a rename of the field to `mapType` across every reader and writer. I considered two lighter options. One keeps `sizeLevel` and adds a getter with a better name. The other only adds a comment on the field. Both leave two names for one value, or leave the wrong name in the hot paths where the cache checks and the positional `TileCoord` constructor calls live. A single straight rename is clearer. Because the field is accessed directly everywhere, the compiler will point out any use I miss.

In this layer class, the tile-coordinate caches for polygons, lines and points are rebuilt when the cache is empty or when its first entry differs from the requested `tileCoord` in zoom or in this field. That check must keep exactly the same meaning. Only the field name changes, and the class and inline comments should say "zoom and map type" instead of "size level". The same value also flows into the cache building. The polygon, line and point branches each copy it into a local before projecting, and `screenPoint` is built from the bounds midpoint with the incoming zoom and this field. Further down, the radius-based zoom passes the current map position's value to `GeoPoint.findZoom` and `setMapPosition`. All of these read the renamed field with the same values. I leave the oddly named locals alone, since renaming them is unrelated churn.

Edge cases are about not changing behaviour by accident. The constructor argument order stays the same, so every `new TileCoord(x, y, zoom, type)` call passes the same value in the same slot. The debug dump in the controller still prints the label "mode = " and only reads the new field, so its output text does not change. Any persisted data probably stores the value by position rather than by field name, but I should check the serialization of `TileCoord` and of the favourites before assuming that.

Other places must change together with this one. These include `KmlScreen` and `PoiLayer`, which build the bounding box for requests. They also include the controller's favourite editing, where `GeoPoint.pointToTile` and `CoordMapPoint` take the type, and its zoom bounds, plus `MapCanvas` and the test. Files I have not looked at yet probably reference the field too. A project-wide search for `sizeLevel` has to come back empty once I am done.

For tests, the map types test already pins the important behaviour. Saving a new custom type leaves the position at `mapTypeCount`. Two presses of '0' go on to type 0 and then skip the switched-off type 1, landing on type 5. It only needs its assertions moved to the new name. Beyond that, a vector layer whose cache is rebuilt after a map-type switch, and reused when neither zoom nor type changes, would guard the invalidation logic through the rename.